On a device whose time zone isn't UTC, dates coming from the API are read as local wall-clock times, so every server timestamp is shifted by the device's offset. Dates we send back are shifted the same way. Server times should mean the same moment on any device.

Both Gson instances, the one in Singletons and the one ApiModule provides, use setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted it is only a literal character, and the formatter Gson builds from that pattern uses the default time zone. So "10:15:30.000Z" is read as 10:15 in, say, New York, and writing a date goes wrong in the same way. setDateFormat has no option for a time zone, so I'll register a TypeAdapter for Date in both builders. MyDateUtils already has the ISO pattern, so the adapter goes there. It builds a fresh SimpleDateFormat with Locale.US and UTC on each call, since SimpleDateFormat isn't thread-safe. It is wrapped in nullSafe so null dates still work.

A parse failure should surface as JsonSyntaxException, as Gson's own handling does. The AutoParcel factory registration in Singletons stays unchanged. Milliseconds are still required, so strings without them will now fail to parse. For tests, AppTest should set the default zone to something other than UTC, such as America/New_York. A round trip should then keep "…Z" strings tied to the same instant.